In the Wire-generated Kotlin model for HeaderData, field 13 (banner_snippet) is typed as a plain string. The schema says the banner is a full snippet payload, with the same SnippetResponse message used elsewhere. As a result, a server that sends a structured banner under tag 13 cannot be read properly, and clients cannot build or render a real banner snippet from the header. Field 13 should carry the snippet message, should be optional like the other nested snippet fields, and should behave correctly for encoding, decoding, equality, printing, copying and redaction.

Right now HeaderData declares banner_snippet as a String that defaults to "". Its WireField annotation uses ProtoAdapter#STRING with the OMIT_IDENTITY label. The adapter follows proto3 scalar rules. It writes tag 13 only when the value is not "", and decoding goes through STRING.decode. hashCode takes the string's hash with no null check. toString always emits the field, passing it through sanitize. The redact builder never mentions the field, so the string just comes along unchanged through copy.

The root cause is a type mismatch with the schema. Tag 13 should be a message, SnippetResponse. The payload on the wire is length-delimited in both cases, so a string decode would still read the bytes but turn a serialized message into a meaningless string. The fix is to regenerate the field in the message-field shape that its siblings already use, such as billboard_snippet and nav_bg_image. The annotation's adapter becomes com.quavaren.snippetregistrykt.protos.SnippetResponse#ADAPTER, with no OMIT_IDENTITY label because presence is carried by nullability. The property becomes SnippetResponse? with a null default. The same type change applies to the copy parameter and to the local var in decode.

I could keep a String and parse it lazily, or add a second field. Both would diverge from the schema and from how every other nested snippet in this class is modeled. Matching the sibling pattern keeps the generated code uniform. Other models are getting the same kind of correction: SearchbarSnippet's error_tracking becomes TrackingData, and ImageTextSnippetType48's rating becomes RatingData. Button's type moves from a string to an enum.

Each place in the adapter follows the nested-message idiom. encodedSize and both encode overloads call SnippetResponse.ADAPTER with tag 13 with no guard, because the message adapter skips null on its own. The forward ProtoWriter path and the reverse ReverseProtoWriter path need the same edit, since the reverse path writes fields in descending tag order and it is easy to miss. hashCode switches to the null-safe form. toString adds the field only when it is non-null and no longer calls sanitize, since that applied to strings. Redaction now has to recurse: banner_snippet = value.banner_snippet?.let(SnippetResponse.ADAPTER::redact). Otherwise any redacted fields inside the nested snippet would leak through redact.

The edge cases mostly concern compatibility. Any caller that reads banner_snippet as a String, compares it to "", or passes a string into copy or the constructor will stop compiling. Those call sites probably exist in rendering code and need a look. The default changes from "" to null, so "no banner" checks must become null checks. Older payloads that actually put a UTF-8 string in tag 13 would now be parsed as a message and could fail or produce junk. I need to confirm the server has always sent the message form. Equality depends on the generated equals. It probably compares banner_snippet by value already, but I should check it still compiles with the new type.

For tests, I want a round trip of a HeaderData holding a populated SnippetResponse in banner_snippet, encoded and decoded, and it should come back equal. An instance with banner_snippet left null should encode with no tag 13 at all. A test should confirm that redact delegates to SnippetResponse's redaction. toString should omit the field when it is null and include it when it is set. Finally, a fixture of bytes carrying a nested message at tag 13 should decode into the expected structure.